The photo detail screen calls BaseActivity members that do not exist: `setStatPageName`, the `statusBarHeight()` function and `defaultStatusBarColor`. The screen no longer builds. It should compile against the current base class. It should keep its page label, its status bar offset and its translucent status bar.

Right now `initStatistic` calls `setStatPageName("MovieImageList")`. `createView` pushes the navigation bar down with `statusBarHeight()` and passes `BaseActivity.defaultStatusBarColor` to `setStatusBarColor`. None of these match what BaseActivity offers now. Other screens show its real surface: a `mPageLabel` property, a `getStatusBarHeight()` function, and style constants such as `TYPE_ALPH` and `TYPE_BLACK`. FilmScoreShareActivity and TabFilmFragment are moving to the same names, so I align this activity with them rather than adding compatibility shims to BaseActivity.

The status bar style needs the most care. The bar here is see-through with an alpha of 0x33, and the title sits below it. `TYPE_ALPH` is the style FilmScoreShareActivity uses for its own see-through bar, so it is probably right here too. I should still check what `TYPE_ALPH` does inside BaseActivity. The title text and the rest of the view setup stay the same.

For a test, I would open the screen and check three things: the page label is reported as "MovieImageList", the nav bar margin equals the status bar height, and the translucent bar still shows.